The thumbnail view creator used when binding list entries is still referenced as a nested type of ThumbnailView2. The creator now belongs with ThumbnailImageHolder, so the entry view binder factory providers and the factories and delegates they feed have to agree on that owner. Until they do, the injection graph for entry rows won't compile or resolve. The providers should accept and pass on the creator under its new owning type.

EntryViewBinderFactoryProvider keeps nine providers as plain fields and does no null checks. The comment says a null one is caught only when get builds the factory, whose constructor checks each provider. The ninth provider is typed as Provider<ThumbnailView2.ThumbnailViewCreator>, both in its field and in its constructor parameter p9. The creator type is now referenced as ThumbnailImageHolder.ThumbnailViewCreator, and EntryViewBinderFactory's @Inject constructor expects that type. So this provider has to hold and hand over the same type, or get no longer type-checks against the factory constructor. Generic types don't convert between the two owners, so a cast or bridging wrapper is no real fix. It would only hide the mismatch. I change only the type argument and leave the field name thumbnailViewCreatorProvider, the parameter order and the body as they are.

The same rename has to land everywhere the creator is injected. That means EntryViewBinderWithFolderColorFactory and its provider, DocListEntryViewHolderFactory, and EntryAdapterDelegateFactory, whose field is named viewFieldsFactoryProvider. Any binding module that supplies the creator also needs a look. A test should build each factory from its provider with a mock ThumbnailImageHolder.ThumbnailViewCreator provider. It should check that the ninth argument reaches thumbnailViewCreatorProvider, and that a null p9 is reported at index 9 by checkNotNull.